The shared test helper in the login package, which the feature tests use to start the backend, sign up, open routes, click and wait, goes by the unclear name P10Flows. It should carry a name that says what it does, so that tests read plainly and new contributors can find it. Behaviour must not change.

Every feature test reaches this helper by its name: the about screen test, the comment list test, the profile tab and profile homepage tests, and probably more that I have yet to check. The tests call start in their @Before, then open with a route such as "//Tabout" or "//comment_list", click, signUp and idleUntil. The name P10Flows tells a reader nothing. A typealias or a deprecated wrapper would keep both names in use. A plain rename to UserFlows, kept in com.welbeno.android.business.login, is cleaner. The helper only serves tests, so no outside caller depends on the old name.

The object itself gets the new name. Then every import and every call site across the test modules has to change with it. I should grep the whole project for P10Flows so no stale reference remains and breaks compilation. The behaviour stays as it is. The existing tests are the check that the rename kept every call working: for example, the about screen still shows "V1.3.6", and the privacy item still opens a url containing "/privacy/".